The recording timer on the post-create screen can still report a tick to the view after it has been stopped, or when it is restarted, because each tick is delivered on its own. Ticks should stop the moment the timer is stopped, and the view should keep getting 0, 1, 2… in order.

Right now `startTimer` runs its loop with a bare `GlobalScope.launch`, so it runs on a background dispatcher. Each tick goes through `countTimer`, which starts a separate `GlobalScope.launch(Main)` to increment `times` and call `mView?.timerListener`. That inner coroutine is not a child of `job`. When `stopTimer` or a second `startTimer` cancels `job`, any tick already queued to Main still runs, and the view can get a stray update after stopping.

I will launch the whole loop on `Main` and have `countTimer` call the view directly. Cancelling `job` then covers the tick too. `delay` suspends rather than blocks, so running the loop on Main costs nothing. I could wrap each tick in `withContext(Main)` instead, but that keeps a thread hop on every tick for no benefit. `countTimer` now expects to run on the main thread, so I still need to check that nothing else calls it from a background thread. A test should show that the first tick reports 0 and later ticks increase by one, and that no `timerListener` call arrives after `stopTimer`.